The view-model resolver for the play screens' player dialog gets its three view models (match, chronometer and sync controller) through an opaque helper class, j_2, with an unclear method, i. It is hard to tell that these are the activity's own view models. The resolver should get them through the standard AndroidX ViewModelProvider so the code is readable and plainly correct.

ViewModelResolver takes a kind: 0 gives MatchViewModel, 1 gives ChronometerViewModel, and any other value gives MatchSyncController. Today it builds a j_2 around fragment.M() and calls i(Class), and its doc comment says it goes through j_2. The dialog fragment's M() returns requireActivity(). The intent is that the dialog shares the hosting activity's view models, so the players it edits are the ones the screen already shows. That is exactly what new ViewModelProvider(owner).get(Class) does. Naming the AndroidX API makes this clear where j_2 hides it. I keep the same owner, the same casts and the same switch on kind, and I update the doc comment to match.

I also need to check how the activity's factory fits in. MatchSyncController takes constructor arguments, so with the default factory get() only works if the activity already created the model. It probably did, or the activity's default factory supplies it, but that needs a look. A test should check that each kind returns the same instance the activity holds, and that the default kind gives the sync controller.